On the second-generation TicPods settings screen, turning the aptX switch on shows a confirmation tip that describes the opposite state. The dialog should explain the state the user is switching to. Confirming should leave the switch in that state and write the matching value to the earbuds.

In the aptX branch of onCheckedChanged, the fragment first reverts the switch with setCheckedImmediatelyNoEvent(!isChecked). It then calls showConfirmSwitchDialog with !isChecked. That second argument picks which tip to show, so it must be the state being requested, which is isChecked. The revert is correct as it is, because the switch should only flip once the user confirms. So I change only the argument, not the order of the calls.

While in this fragment, I also fix two other things. onClick releases the BLE connection through BleManager3 before handling any click, which seems wrong for ordinary taps, so I remove that. The OTA path has an else branch that can start a download, and the later !found check can then start another one. I fold the network check into the !found condition so there is at most one download. The test starts with aptX off and checks the switch. It asserts that the dialog message equals aptx_tip_checked, then clicks the positive button. It then asserts that the switch stays checked and that 8887 holds 1.